The private callback helper for basket validation in DataProviderSingleton is named with an underscore, unlike the camelCase naming used for Kotlin functions. It should follow standard Kotlin naming so linters stop flagging it and the class reads consistently. Behaviour must not change.

The helper `validateBasket_handleCallback` takes the singleton, the error and completion callbacks, and the Volley response. When the response has data, it parses the data into a `Basket` with Gson and passes it through `mergeBasketPricingFromValidation` before calling `onComplete`. The name mixes an underscore into a camelCase identifier, which breaks Kotlin function naming and probably trips style checks. I'll rename it to `validateBasketHandleCallback`. That keeps the meaning and stays close to the old name, so anyone searching for it will still find it. Renaming to something shorter or inlining the body into the lambda would be a bigger change than this task needs.

The function is private, so only callers in this class can reference it. The one I know of is the lambda passed to `PiadaApi.validateBasket`, and I'll update it. A search of the file for the old name should confirm there are no other call sites. The body, including the `!!` assertions, stays exactly as it is. No new test is needed. A successful compile and the existing validation flow behaving the same are enough to confirm the rename.